ItemLongClickListener types its adapter and holder fields and constructor parameters with the unclear names e1_2 and g2_2. That makes the long-click listener hard to read and hard to wire up. It should accept the standard RecyclerView adapter and view holder types, matching how the adapters in the app are declared.

Right now ItemLongClickListener imports e1_2 and g2_2 from the recyclerview package. It stores the adapter and holder as those types, next to sampleImage and kind. The adapters around it, such as MultiTypeAdapter, GuestListAdapter and StickerAdapter, are moving to extend RecyclerView.Adapter and to bind RecyclerView.ViewHolder. So this listener should say the same thing. I can swap the two imports for one import of RecyclerView and retype the public fields and the constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder. I could add a wrapper type or make the listener generic, but that only adds weight. The raw nested types match what the adapters use.

The fields are public and final, so anything that reads listener.adapter or listener.holder and relies on e1_2 or g2_2 members may still need a look. The constructor's extra parameters (str, bgImage, kind) do not change. Every call site probably passes one of those adapters already, so it should compile as is. A test should build the listener with a real RecyclerView adapter and holder. It should check that a long click still acts for each kind value.